The test helper that launches the app from its launcher activity, steps through the splash screen and accepts the privacy dialog waits on the main looper with java.time Duration values. It probably does not build or run against the Robolectric setup the project uses. The helper should work there with the same waits, so the tests that depend on it can run again.

AppLauncher finds the launcher activity, builds it with Robolectric, idles the main looper for 500 ms, clicks R.id.sure on the privacy dialog if one is showing, then idles for 1500 ms. After that it reads the next started activity and builds it as the main screen. Both waits go through ShadowLooper.idleMainLooper(Duration). That overload and the java.time import are probably what break here. The same ShadowLooper class also offers idleMainLooper(long, TimeUnit), and StartFlowTest already imports TimeUnit for its clock. So the simplest fix is to call that form with the same millisecond values and drop java.time from the file.

The waits keep the same lengths, so the splash timing and the moment of the privacy click stay as they are. StartFlowTest uses the same Duration calls and must switch to the TimeUnit form too, so no Duration use is left in the tests. The test that matters uses AppLauncher end to end. It should reach the main activity from the launcher intent, both when the privacy dialog shows and when it does not.